Several Robolectric test classes each define their own way to read the latest toast's text and their own two-step login setup, which saves the token in SPStaticUtils and registers it with HeaderInterceptor. These copies have already drifted apart: one takes the first non-empty text in the toast's view, while the others take the first TextView's text even if it is empty. I want one shared way to read a toast and one shared way to make a token current, used by every test. That keeps toast assertions consistent and means a change to token setup is made in one place.

Today, MainScreenTest has a private toast() that takes ShadowToast.getLatestToast()'s view and returns the first non-empty string from textsIn. RechargeTest, HomeworkParentTest and HomeworkTeacherTest each have a file-level toastText(). ClassRecordsTest has a private toast(). Those four all return the text of the first TextView under the toast view, whether or not it is empty. Every class also logs in with the same two calls, SPStaticUtils.put("token", token) followed by HeaderInterceptor.addToken(token), either in its setup or in a local helper such as login() or openTile(). The duplication exists because ToastUtils shows the message in a view of its own, so each author wrote a small workaround. Now there are two subtly different readers of the same thing.

AppRun is already the shared harness these tests use for launch, settle, idleUntil, nextStarted and loginParent/loginTeacher. So I'll add AppRun.toast() and AppRun.useToken(token) there rather than create a separate utility. A base test class would be another option, but these classes don't share a superclass, and AppRun already holds findViewsOfType, which the toast readers rely on. For the shared toast reader, I lean toward the non-empty-text rule MainScreenTest uses. An empty first TextView would otherwise produce a false mismatch. I'll check the ToastUtils layout to confirm the rule matches every message currently asserted. The reader must still return null when no toast has been shown, because MainScreenTest asserts assertNull on it after a row click, and it resets ShadowToast inside its permission loop. useToken must do exactly the two steps it replaces, in the same order, so that request headers and stored prefs both see the token.

Once the call sites switch over, the HeaderInterceptor imports and the ShadowToast imports become unused in these test files and should go, except in MainScreenTest, which still calls ShadowToast.reset(). SPStaticUtils stays imported where setup still calls SPStaticUtils.clear(). TextView imports may still be needed by other helpers, so I'll leave them unless the compiler flags them. MainScreenTest's login() keeps returning the token but delegates its setup to useToken. Other test files I haven't touched yet probably carry the same copies and should move over too.

No behaviour of the app changes, so the existing assertions are the test. The recharge cancel toast, the empty-payment-parameter toast, the homework validation messages, "请重新登录", "无权限" and "电话为空" should all still match through the shared reader, and the null case should still hold. If any of them now fails, the old per-class reader was hiding a difference in how the toast view is laid out. I'd want to understand that before adjusting the shared rule.